The startup code that builds the screen and the map no longer fits the rest of the app. The track overlay, the map view, the asset cache and the track-update code now use different names and expect different things from the activity, so this part no longer builds. It also leaves the loading indicator and the window's decor view unset, so hiding the spinner after a track loads or watching system bar changes can fail. Startup should again prepare the map, the charts, the data fields and the title bar as it did before.

The init code sets up the map overlay through a long run of setters: setPosition with the last or home location, then setTrackMode, setTrackHistory, setShowAltitude, setDrawLine, setLineColor, setColorBySlope, setPaceColor, setSpeedColor, setHomePosition and setFingerIcon. It chooses the track colour with mapView.isDarkMap(). It calls initTrackData and clearDataFields around the layout pass. The surrounding classes now use other names. TrackUpdateRunnable calls mapOverlay.resetBounds, refresh, refreshLayout and loadingIndicator. The activity moves the map with mapOverlay.followLocation and setAutoCenter. So this file is the one still using the old API.

For the overlay I map each old call to its counterpart. setPosition becomes updateGps with the same arguments, setLineColor becomes setPlannedColor, setHomePosition becomes setCurrentLocation, setFingerIcon becomes setPoiIcon, and the yellow track colour now depends on mapView.isSatellite(). setOptimized and setTrackColor keep their names. The comment above that branch still talks about a dark map, so I should check whether it still matches the satellite check. Track mode, track history, show-altitude, draw-line, slope colouring and the pace and speed colours have no matching setter on the overlay, so I drop those calls. With them goes the rule that turns track history off when the heap is under 32 MB. Before I finish I need to check where the overlay now gets those settings, and whether the low-memory limit is handled somewhere else.

The overlay also reads values from the activity: the screen width, the folder holding the SRTM3 .hgt files, and the tile tapped in elevation mode. I add small public getters for these. getScreenWidth returns screenWidth, getHgtFolder returns srtmDir, and getSelectedHgtTile returns currentTile. That field is declared in the layout class, starts as an empty string, and holds names like "N47E011". Since the string is empty when nothing is selected, the overlay has to treat "" as no tile and should not try to build a file name from it.

initTrackData and clearDataFields become the overridden resetTrackData and resetTrackViews. resetTrackData clears the altitude, speed and heart charts and the map track. resetTrackViews calls fillDataFields for every page in fieldLayouts. I also add updateOverlay, which shows or hides backgroundView from overlayVisible, and updateTouchState, which dims titleTime to half alpha while touching is true. Their callers are in other files.

Two startup gaps could crash the app rather than just stop the build. Nothing in this method sets decorView before setOnSystemUiVisibilityChangeListener is called on it, so I take it from getWindow().getDecorView() first. TrackUpdateRunnable hides loadingIndicator when a track finishes loading, but that field is never assigned here. The spinner is the title_progress view, so I assign it to both titleProgress and loadingIndicator. Both names then point at the same widget and nothing that uses titleProgress changes. The release notes now go through the activity's assetCache.ensureCached with the same file and asset name. That removes the separate assetHelper.finish() call. I write this.permissions so it clearly refers to the field the activity sets up in onCreate.

A test should check four things. First, starting the activity does not crash on the decor view listener. Second, after a track load the title_progress spinner ends up GONE. Third, the overlay is placed at the last location when there is one and at home otherwise, and the track turns yellow on satellite maps. Fourth, after resetTrackData and resetTrackViews all three charts and the map track are empty and every data field page is filled again. It should also check that getSelectedHgtTile returns "" before any tile is tapped.